When starting a data source fails its connection test, the manager reports the failure and leaves the name stopped, but the source it just created, such as an H2 connection pool, is never closed and leaks. Failed starts should release what they opened. Concurrent stops of one name should also close the source only once.

Today `startDataSource` builds a `RunningDataSource` inside `computeIfAbsent` and tests a connection. If that test throws, it wraps the error in an `IllegalStateException`. Nothing is stored, but the new source is dropped without going through its factory's `close`. The fix is to call `getRequiredFactory(config).close(dataSource)` in the catch before rethrowing. Stopping has a related problem. It reads the entry, closes it, and only then does the two-argument remove, so two threads stopping the same name can both close it. I am reordering this so `remove(name, rds)` runs first and only the thread that wins closes. While I am here, I am hardening two check-then-act reads against a concurrent stop. `getDataSource` gets a null guard, and the listing does a single `get` with an `Optional` fallback to the offline view.

For the test, I record which sources get closed. Subclassing `H2DataSourceFactory` and overriding `close` keeps the real H2 behaviour without a mock, but it means the class can no longer be final. The failed-start test should then assert the close order. That is probably "orders" first, from an earlier step in that test, and then "bad", which pins down that the failed source really gets closed.